Several classes, including the temperature picker's dialog click handler, perform their null and initialization checks through a helper class named `i`. Its methods are called `l`, `e`, `d` and `a`. A reader cannot tell from these names what a check does. The aim is to have every such check name what it does: throwing for an uninitialized property, checking a parameter or expression for null, or comparing for equality. Behaviour must stay the same. This matters because anyone tracing a crash or reviewing these handlers should not have to look up what `i.l` means.

In the temperature select listener, `onClick` dismisses the dialog, then reads `fragment.viewModel`. When that is null it calls `i.l("viewModel")` followed by `throw null`. Later it calls `i.e` three times. The first takes `defaultUnit` from `ThemeConfig.primaryStyle` under the name "unit". The second takes the resolved `unitType` under the name "unitType". The third takes `unitType` again under "unit" before `targetTemperature` is read. From usage, `i.l` raises the uninitialized-property error and `i.e` is a parameter null check. The same pattern shows up in the Parkopedia fragment, the window-heating and speed-slider handlers, and the alert step listener. There, `i.d` checks an expression value and `i.a` is a null-tolerant equality test.

Each call maps to a standard `Intrinsics` method of the same purpose. `i.l` becomes `throwUninitializedPropertyAccessException`, `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue` and `i.a` becomes `areEqual`. I would rather call these than add a local wrapper with better names, because they already carry the meaning. In this file, the `v0.t.c.i` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I keep the trailing `throw null` after the throw call so control flow is unchanged. I also keep the odd label strings, such as "unit" passed for `unitType`, exactly as they are, since they appear in error messages.

Comments that mention `i.e` or `i.l` by name need updating, as in the window-heating handler. Any remaining files still importing `v0.t.c.i` need a look. A test should check that a null `viewModel` still throws from `onClick`. It should also check that the conversion still yields the same stored value, for example with the stepSize 16.5, row 3 case giving 19.